The account export has dropped `currentUserId()` in favour of `getUserId()`, so the chat notification code no longer compiles. Each place in `ChatNotifier` that opens the personal database must get the current user's ID through the new accessor. Stored notification records should keep their current behaviour, and the module should build against the updated account API.

`ChatNotifier` opens the per-user database through `DatabaseProvider.INSTANCE.getPersonalDb(ExportRouter.getAccountExport().currentUserId())` in four places. These are the insert of a `ChatNotificationEntity`, `clearConversationNotifications`, and the two lookups inside the `launchJob` block: `findByConvIdAndSeq` followed by `markNotificationShown`. The account export now names this accessor `getUserId()`, and the same rename is going through other callers, such as the activity card forwarder. Other callers, such as the language and adhan sync workers and the chat message flow manager, move off `UserSession` onto the export. Here I only need the one-to-one rename at each call site.

I could pull the ID into a local or a helper so there is one call site. I'll keep the calls inline to match the rest of this rename and keep the change mechanical. The two lookups in the launched job resolve the user ID separately, and that stays true after the rename. A test should check that inserting, finding-and-marking-shown and clearing by conversation ID all hit the same user's database. It should also confirm the module compiles against the new accessor.